The phone number input field has confusingly named methods that make the code hard to read and maintain. The private helper that caps input length is called `setChatNum`, and the public method callers use to put a phone number into the field is called `setMeText`. Neither name says what it does. The public setter should get a name that says it sets a phone number. Callers must then use that name. Behaviour must stay exactly the same. The prefix validator also carries a needless temporary variable that should be dropped.

`PhoneEditText` has a private helper that installs a single `InputFilter.LengthFilter` with the given number. It has nothing to do with chat, so I'm renaming it `setMaxLength`. The public static `applyMaxLength` and the body of the public setter both call it, so those calls change too. The public setter `setMeText` becomes `setPhoneText`. It is `public final`, so callers elsewhere in the project will break until they are updated, and I still need to search for every use of `setMeText`. The setter's logic is untouched. When the formatted branch applies, it computes `formatTag.length() * 2 + 11` and caps the length only if the incoming string is exactly that long. Otherwise it caps at `num`, which is 999 for "no limit". Then it calls `setText` without the `ignoreChange` guard, so the watcher still reformats the text.

In `isValidPhonePrefix` I'm returning `m.matches()` directly instead of going through a `false`-initialised local. The regex and its full-match semantics stay the same. This is the same kind of cleanup I'm doing elsewhere: redundant casts and temporary locals that add nothing. I'm not changing the regex's odd character classes such as `[5|7]`, because this task is about naming and not behaviour. Tests should confirm that `setPhoneText` still applies the same length cap in both branches. They should also check that `isValidPhonePrefix` returns the same results as before, for example true for "130" and false for "154", "184" and a two-character input.